The "Relay Connection" engineering setting does not force cameras onto the P2P server's relay. The app still tries a direct LAN connection first. With the setting on, every camera loaded afterwards should connect only through the relay. That makes relay paths testable and usable where a LAN connection is unwanted.

Today ActivityMain passes CommonSettingsActivity.forceRelayEnabled() as the second argument of P2PDevHelper.setParallelConnect. That argument is wakeUpConnect, so the relay toggle switches on the wake-and-retry behaviour instead. P2PDev.openSession also hardcodes the LAN-search byte to 1 in every PPCS_Connect call. No relay-only connection is ever requested. Reusing the wake parameter, or widening setParallelConnect with a third boolean, would keep mixing two unrelated options. I prefer a separate forceRelay field in the helper with its own setter. The helper copies it onto each P2PDev as that device is loaded, next to the parallel and wake settings. ActivityMain then passes false for wake and sets relay separately before initAll.

The value is copied only when a device is loaded, so devices already loaded keep their old mode until they are reloaded. In P2PDev, all three PPCS_Connect calls should use the same derived byte: the parallel call, the serialized call under CONNECT_LOCK, and the wake retry. A test should check that the byte is 0 with relay on and 1 with it off, in every one of those paths.